When a group is deleted and the deletion removes several WorkOrder_Queue rows, only the last work order's group assessment is refreshed; the others keep stale group information. Every affected work order should be updated once. The existing single call with a null id when no row qualifies should remain.

Right now the message handler in NotificationService walks dObj.getOperations(). For each operation whose involved table is "WorkOrder_Queue" it overwrites woId with that row's WORKORDERID. After the loop it calls updateGroupInfoAssessment once, with whatever woId ended up as. So when one deletion touches several queue rows, every work order except the last one is skipped. That is the bug.

I'll collect the WORKORDERID values into a list and skip any I have already seen, so a work order that appears in more than one row is updated only once. After the loop I call updateGroupInfoAssessment for each collected id. A Set would also work, but a list keeps the order of the operations and is easy to read at this size. To keep today's behaviour when nothing qualifies, I add the null woId to the empty list, which gives a single call with null, as now. A test should cover three cases: distinct ids each trigger one call, repeated ids trigger only one call, and no matching rows still produce exactly one call with null.